The profile screen's birthday handling works with Calendar fields through bare integer literals such as 1, 2 and 5. A reader has to recall that these mean year, month and day of month before trusting that the stored BIRTHDAY_YEAR, BIRTHDAY_MONTH and BIRTHDAY_DAY values and the displayed date line up. Other date code in the app has the same habit. I want this code to say which Calendar field it means, so that its meaning is plain at a glance and a wrong field number is easy to spot. Behaviour must stay exactly the same.

In ProfileFragment, the birthday setup reads the saved year, month and day from preferences. If the year is positive, it writes them into a Calendar with set(1, …), set(2, …) and set(5, …). It formats calendar.getTime() into birthdayText, then reads get(1), get(2) and get(5) back into profileValues. The date-set handler further down builds a Calendar the same way from profileValues before updating the text. The literals are the values of the named fields Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct. It is just opaque, and a slip such as using 6 (DAY_OF_YEAR) would look no different from correct code.

The fix is to swap each literal for the matching named constant. I will not extract a helper or move to java.time. That would widen the change past a readability fix and could alter month indexing, since Calendar months run from zero and the stored BIRTHDAY_MONTH value relies on that. The constants compile to the same integers, so the behaviour cannot shift. The year check against zero, the fallback to the current date when no year is stored, and the Integer boxing into profileValues all stay as they are.

The same cleanup belongs in the other Calendar users: BoundedDatePickerDialog, TrendChartView, DemoDataLoader, AnalysisFragment and TrendFragment. TrendChartView and DemoDataLoader use 11 through 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as well. In DemoDataLoader, one comment explains that field 5 is DAY_OF_MONTH, and that aside becomes redundant. Further files probably have more literal fields and still need a look. A test should check that setting a known birthday stores the same year, zero-based month and day in profileValues, and shows the same formatted text, as before.